When a trash tab's view is rebuilt, for example after the tab is detached and reattached, the photo and video trash tabs list each file twice. The list keeps its old entries and appends a fresh copy. Each tab should show every trashed file exactly once, however often its view is recreated.

Both trash fragments, TrashFragment and VideoTrashFragment, build their list in the view setup path. They wrap each file in the trash folder in a TrashFileModel and then call addAll on the trashItems list the fragment holds. The existing comments already say that this appends rather than replaces. When the fragment instance survives but its view is recreated (detach/attach, tab paging), the setup runs again on the same instance, and the old entries stay alongside the new ones.

The smallest fix is to clear the list right before addAll in each fragment. That way it is refilled from the current folder contents. I keep the same list object rather than assigning a new one, because an adapter or other code probably holds a reference to it, and that still needs a look. For the test, I write one photo and one video into trash and set up the activity. Then I detach and reattach each tab with commitNow and assert that trashItems has size 1 in both fragments.